When the task list is refreshed with a new set of assignments, the record of which exam sessions have already had a header drawn carries over from earlier rebuilds. Stale entries can then wrongly change how the new list is displayed. Each refresh should start clean and reflect only the current assignments.

The rebuild method in TaskList stores the new assignments in mAllAssignments and calls removeAllViews on mLayoutList, so the views start fresh. But mSessionidsforUpdate, which maps exam session id to exam id for sessions whose header has been drawn, is never cleared. Its own comment says entries are only ever added. After several refreshes it therefore holds sessions that may no longer be in the list, or whose header is not on screen any more. Code that checks this map, probably to decide whether a session header is already present, will act on stale data.

The fix is to clear the map at the same point the layout is cleared, before the early return for null or empty input. That way an empty refresh also leaves the map empty, which matches the now-empty view. I will reword the field comment to say the map covers only the current rebuild. I still need to check any other readers of the map, because they must not rely on it persisting between rebuilds. A test should rebuild the list twice with different sessions, then an empty list, and confirm that each session's header is drawn once per rebuild and that no entry survives from a previous call.